In the promotion dialog for adding goods, the add and remove buttons on each goods item use the generic add icon and the list-item delete icon. They should use the stock-specific add and remove button images, so the dialog looks like the rest of the stock screens.

Right now, when `isShowAdd` is true, the item's `ivAddGooditem` image gets `R.drawable.icon_add`, its id becomes `R.id.add_goodsitem`, and `view_bg` is shown. Otherwise it gets `R.drawable.view_item_delete`, its id becomes `R.id.remove_goodsitem`, and `view_bg` is hidden. The behaviour is fine. The problem is only that these two drawables are generic. The dedicated `btn_addstock` and `btn_removestock` images are the ones meant for this add/remove-stock action.

I'm only swapping the two `setImageResource` arguments. The `setId` calls need to stay as they are, because the comment says `GoodsItemClickListener` switches on that id to tell add from remove. The `view_bg` visibility stays too. I still need to check that both new drawables exist in every density folder the app ships, and that they are sized like the old icons so the item layout doesn't shift. There's nothing to unit test here. A visual check of the dialog in both add and remove mode should confirm the right image appears for each.